Logging out from the settings screen leaves the locally stored user record in the app's local database. The next start can then still see the old account, even though the login screen appears. Both logout paths, the one after a successful logout request and the one after a failed one, should fully clear the stored user so that the app really starts logged out.

Today both logout callbacks in AcSetting do the same steps. They null out MyApplication's user info and user, call SpUtil.cleanData(), finish all activities and open LoginActivity. That clears memory and shared preferences. The "localuser" table in the "syh.db" database is left as it is. So anything that later reads the stored user from there, probably the startup or auto-login logic, can bring the old account back. That needs a check.

The fix is to empty the "localuser" table in both branches: the success handler and the error handler that shows the toast. It has to run before finishAllActivity and before starting the login screen. I open a writable database through DBHelper with the same "syh.db" name that is used elsewhere and delete every row, with no where clause, because only one user should be stored. A test should log out through each path and then check that the table is empty and that a restart lands on the login screen.